The disclaimer's accept handler posts its event through an unclear call chain, `a.a.a.c.a().c(...)`. That makes the code hard to read and easy to get wrong. The maps package should post events through the event bus's readable, named API so the code stays maintainable.

Right now `DisclaimerAcceptListener.onClick` fills in a disclaimer event and sets `accepted` from `doNotShowAgainBox.isChecked()`. It then hands the event to `a.a.a.c.a().c(...)`. That chain is meant to reach the shared event bus's default instance and post to it, but the names say nothing. A reader can't tell it is a post, or which bus it reaches. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(disclaimerEvent)`. I'm not wrapping the chain in a local helper, because going straight to the library's named API is clearer and matches the rest of the package.

The behaviour has to stay the same. The event is still posted once, with `accepted` taken from the checkbox, so it is false when the button is pressed without ticking the box. The same cleanup is needed wherever the chain appears: the splash tasks, the drawer toggle listeners, and the directions, junction and saved-route code. Each call should post to the same default bus. A test should confirm that a subscriber on the default bus receives the disclaimer event with `accepted` matching the checkbox.